MetadataRenderer still reads AppConstants.SDK_INT into local variables that nothing ever uses. It does this in its constructor and in both decode paths, and the reads keep a dependency on config.AppConstants alive. The unused reads should go, and the import with them, without changing how metadata is decoded or delivered. This reduces clutter and helps retire the scattered AppConstants classes.

In the constructor, when a looper is given, MetadataRenderer assigns AppConstants.SDK_INT to a local `i` and then builds the Handler. The buffer-decode path and the byte-array decode path each assign it to a local `j` right before calling decode or writing into the ByteBuffer. None of these locals is read afterward. They look like leftovers from version checks that no longer branch. Reading a static int field has no side effect that matters here, so dropping the assignments should leave behaviour unchanged. Once they are gone, the config.AppConstants import in this file is probably unused and can go as well.

I am applying the same cleanup elsewhere. TrackInfo's parcel code has the identical dead read. Other classes move to Build.VERSION.SDK_INT or Util where a value is actually used. Here nothing consumes the value, so removing it is correct rather than substituting another source. A test should pin down that decoding timed buffers and raw byte arrays still yields the same Metadata. It should also check that the handler is null only when no looper is passed.